The temperature screen tests cover today's panels, the latest chart point and the date picker, but nothing checks the temperature record screen. We need coverage showing that it lists the month's readings grouped by day, with the day label, the min–max range of the forehead readings as stored, and one child row per reading.

The existing test in HealthTempScreensTest already seeds readings, opens the temperature screen and waits for its panels. It checks the time range and that the statistic shows the wrist reading, 36.0. The record screen, HealthTempRecActivity, is opened from the same flow but is never exercised. A regression in its grouping or value formatting would go unnoticed. I extend the same test rather than writing a new one, because it already holds the seeded data and the waitFor helper.

I build the activity with Robolectric and get the lvDatas ListView. Its adapter loads asynchronously, so I wait until getCount is 1, meaning a single day. Then I inflate row 0 and check three things. tvLabel should be today in MM/dd, formatted with Locale.US to match. tvValue should read "36.5-36.5", the forehead values as stored and not converted. llChildren should hold 2 children, probably one view per seeded reading. I'll also update the class Javadoc to mention the record screen.